The track-info callbacks and helpers open and close the track-info dialogs using bare numbers (2 and 3). These must stay in step with the dialog ids defined in the activity. Readers have to guess what each number means, and a renumbering could silently open or dismiss the wrong dialog. Every call site should refer to the activity's own named dialog ids.

Right now ShoutcastInfoCallback calls podcast.removeDialog(3) when the track info arrives and podcast.showDialog(2) once it has formatted it. The literal 3 appears in TrackInfoCallback, TrackInfoFallbackTask, CacheCancelListener and TrackInfoErrorToast, and the literal 2 in TrackInfoCallback and TrackInfoFallbackTask. Podcast3417 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3. They are private, though, so these package-level classes cannot reach them and fell back to copying the numbers.

The simplest fix is to drop the private modifier on those two constants, leaving them package-private. That lets the helpers refer to Podcast3417.DLG_TRACK_INFO and Podcast3417.DLG_GETTING_TRACK_INFO without making them public. I could instead give the activity methods such as showTrackInfoDialog(), but that adds API for no real gain. DLG_ABOUT stays private because no outside caller needs it. The values stay the same, so behaviour is identical. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown on each path.